The video play activity does not compile against the project's real dependencies. Its imports point at packages that nothing in the build provides. The NonNull and Nullable annotations come from an unclear "annotation" package, the main-thread scheduler from "schedulers", and the subscription handle from "disposables". The activity, and the wrapper activity that extends it, need to build against the standard AndroidX annotations and RxJava/RxAndroid. Behaviour must stay the same: status and playing-time updates are still delivered on the main thread and disposed in onDestroy.

Right now the activity imports NonNull and Nullable from a bare "annotation" package. It imports MainSchedulers from "schedulers" and RxDisposable from "disposables". It holds two RxDisposable fields, subscriptionOfVideoPrepare and subscriptionOfPlayingTime. Both come from subscribing to the video view's status and playing-time observables with observeOn(MainSchedulers.mainThread()). Those package names don't correspond to any library we depend on, so the file can't resolve its symbols.

The fix is to point everything at the real libraries. The annotations come from androidx.annotation. The scheduler becomes io.reactivex.android.schedulers.AndroidSchedulers. The field type becomes io.reactivex.disposables.Disposable. I'd rather swap to these than add shim classes with the odd names. The observables from BJYVideoView are probably plain RxJava 2, so subscribe already returns a Disposable, and AndroidSchedulers.mainThread() gives the same main-thread delivery the comment requires. The onDestroy disposal should keep working unchanged, since Disposable still offers dispose(). I still need to check that it calls only dispose and perhaps isDisposed. I should also confirm the project uses RxJava 2 (io.reactivex) rather than RxJava 3.

The subclass VideoPlayWrapperActivity has the same kind of problem. Its Nullable, the ARouter Route annotation, EventEmitter and LogUtils need proper packages. Its LogUtils.error and LogUtils.debug calls become LogUtils.log. To test it, building the module is the main check. On top of that, a quick run should confirm that status changes and playing-time callbacks still arrive on the main thread and stop after the activity is destroyed.